After the main screen is recreated, for example on rotation or process restore, a second mini player fragment gets stacked on the one the system already restored. The start tab's fragment can also be shown twice. Recreation should reuse existing fragments and show each tab's content once.

The mini player setup in MainMirrorActivity returns early only when podcasts are disabled. Otherwise it always builds a fresh MiniPlayerFragment with newInstance and adds it to the fragment manager. On recreation, the fragment manager has probably already restored the earlier instance into mini_player_container, so a second one ends up there. I'll first look up the fragment by id in that container. If it is a MiniPlayerFragment, I keep it in miniPlayerFragment and return before the add. Checking the container like this also means I don't need separate savedInstanceState bookkeeping.

The start-item code calls setSelectedItemId and then always calls selectNavigationItem. The listener already handles a new selection, so the fragment gets selected twice. The direct call is only needed when the item is already selected, because the listener declines in that case. So I'll read getSelectedItemId before setting the item and call selectNavigationItem only on a match.

Tests should pin down three things: exactly one mini player after recreation, a single selection per start item, and correct content when startItem equals the current selection.